In the scheduled trips list, the trip-model icon sometimes appears on trips that are neither "Return" nor "Forward" trips. Scrolling reuses rows, and the stale icon misleads fleet owners about the trip type. Rows without those models should show no icon.

In the bind code of ScheduledTripsListAdapter, holder.tripmodel only gets a drawable when getTripmodel() is non-null and equals "Return" or "Forward", ignoring case. For any other value, or for null, nothing touches the ImageView. RecyclerView recycles view holders, so a row that earlier showed a forward or backward icon keeps that image when it is rebound to a trip with some other model. The existing comment even admits this: any other trip model "leaves the image as it was". The routeIconIv just above does not have the problem, because it always sets one image or the other.

The fix is to clear the image with setImageDrawable(null) before the checks, so each bind starts from a blank view. I prefer that to adding an else branch for every path, because it also covers the null case without repeating code. I also fix the comment. A test should bind a "Forward" trip and then rebind the same holder to a null-model trip, and check that the drawable is null.